When a doctor long-presses a chat message and picks "添加到常用回复", the quick-reply editor that opens should already hold that message's text. Right now the doctor has to retype it. Voice message bubbles also need to respond to a long press by offering their play-mode option ("模式"). Both behaviours should be covered by the message-actions tests.

In QuickReplyAddActivity, the type-selection path (needType) only requests the type list. Nothing puts initialContent into the etQuickReply field, so a reply saved from a message starts empty. I'll fill the editor with initialContent inside that needType branch and move the cursor to the end, so the doctor can keep typing. I'm not touching the non-type path. Whether that path should also prefill still needs a look at where initialContent is set.

In MessageActionsTest, the existing test already long-clicks "药方明天发您" and then recalls it. Before the recall, I'll tap "添加到常用回复", follow to QuickReplyAddActivity and assert that etQuickReply holds exactly that text. Then I'll long-press the message again so the recall steps run as before. In the voice test, after the notice check, I'll assert that the cl_send_voice bubble is shown and has a non-zero height. A zero-size view can't be long-pressed in any real sense. Then I'll long-press it and expect "模式" to be offered.